The shared click listener that handles clicks on many screens (update prompt, crash report copy, chat lists, admin panel, profile links, map layers, settings links, story reactions) is hard to follow. Its null checks, callback types, fragment type and coroutine launch all go through helpers with unclear short names, so a reader cannot tell what a line does without tracing it elsewhere. I want this file, and the fragments it works with, to use the standard Kotlin runtime, AndroidX and coroutine APIs under their usual names. Every click must behave exactly as it does now. This matters so the code can be reviewed and maintained safely.

Right now every branch of onClick starts with calls like B7.o(x, "$name"), which are parameter null checks that carry the captured variable's name. B7.l is a plain non-null assertion on a binding or context. B7.n checks a returned value and names the call it came from, such as "getString(...)" or "addCategory(...)". B7.b compares the story's current link with the chosen emoji. The callbacks are typed l_2 and p_2 and called with invoke using one or two arguments, and the settings-link branch casts its target to z_2 and reads its parent through .z. None of these names says what it is, and that is the whole problem. The logic is fine, but it cannot be read.

Each helper matches a standard API one to one, going by its call pattern. B7.o becomes Intrinsics.checkNotNullParameter, B7.l becomes checkNotNull, B7.n becomes checkNotNullExpressionValue, and B7.b becomes areEqual. l_2 and p_2 become Function1 and Function2, z_2 becomes androidx Fragment, and R1.e_2 becomes TabLayout.Tab. I am keeping the message strings exactly as they are, so any failure reports the same captured name. I could add wrappers with readable names around the old helpers instead. That would add a layer and still hide which library is in use, so I am replacing the calls directly.

The coroutine launch in case 13 needs the most care. E0.G_2.B(scope, null, 0, block, 3) looks like the default-argument form of launch, and the trailing 3 is probably a mask that leaves both context and start at their defaults. I am writing it as BuildersKt.launch with the lifecycle scope of mapSettingsFragment.q(), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those should equal the defaults, so StopRevealSuspend runs the same way. d_2.v most likely returns a lifecycle scope for a LifecycleOwner, but I still need to confirm that q() returns one so getLifecycleScope type-checks.

A few edge cases need to survive unchanged. In case 16, tab and key are read from settingsLink and then checked with checkNotNullParameter, not checkNotNullExpressionValue. That looks odd, but I am keeping the same kind of check so this stays a pure rename. The TabLayout branch casts tabLayout.f.get(tabIndex), and its nested tabIndex >= 0 test stays as it is. When onItemClick is null, message clicks are still ignored. The toggle, selection and hazard branches keep their checkNotNull assertions on adminFragment.binding and on the context.

This cannot be done in this file alone. MapSettingsFragment, ProfileFragment and UserProfileFragment have to extend Fragment instead of z_2, or the casts here and the fragment.z access will not line up. handleSaveResponse also takes a Function1 in place of l_2, and the view model and picker fields move to Lazy and ActivityResultLauncher. Members such as k(), R(), W() and q() keep their current names on those fragments. I will check that Fragment really exposes them and the parent field z under those names. The unused imports of B7, l_2, p_2 and z_2 go, and the Kotlin and AndroidX imports come in.

A test should confirm that behaviour has not changed. Clicking each listener kind with valid arguments should call the same callback or dismiss the popup as before. Passing a null target should still throw with the same "$activity" or "this$0" message text. Case 13 should start StopRevealSuspend on the fragment's lifecycle scope, and the story reaction should still clear when the same emoji is picked again. A build that compiles cleanly across the touched fragments is the first thing I will check.